Across the app's activities, preference files such as "is_night", "theme", "settings", "landscape" and "save_brightness" are opened with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private access, and the calls look inconsistent with idiomatic Android code. The wanted outcome is that every preference lookup states its access mode by name. The files, keys, defaults and on-screen behaviour of night mode, theme colours, the voice toggle and the other settings should not change.

In OtherSettings, onCreate reads the night flag from the "is_night" file, picks the toolbar background by indexing ScreenUtils.themeBackgrounds with the "theme" value, and reads "voice_input" from "settings" twice, once for setChecked and once for the toggle drawable. All of these pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so writing the constant reads the same files the same way. Because the class extends Activity, the constant can be used without a qualifier.

The code also suggests a bigger cleanup. It could read the voice_input value once and reuse it for both the checked state and the drawable, or wrap all these lookups in a helper. I'm leaving that out. The goal here is readability with zero behaviour change, and doing it as a plain mechanical swap keeps it easy to review across many activities. The same substitution goes into AboutLicense, Protocol, AddLinks, Viewpage and WebBG, and probably several other activities. I should search the whole project for getSharedPreferences calls that still pass a literal 0, including the matching write paths, so the readers and writers stay consistent.

There are no real edge cases here, because the mode value is identical. The defaults stay the same: false for is_night, 0 for theme, and true for voice_input. Any existing bounds concern on the theme index stays exactly as it is. A test only needs to pin down that behaviour does not change. With stored values for is_night, theme and voice_input, the activity should pick the same background colour, the same toolbar drawable and the same toggle state and drawable as before, and fall back to the same defaults when nothing is stored.